The Feel-membership check, and a few related user and analytics helpers, are still reached through the UserUtils object, and in one view model through AnalyticsUtil, even though the project is moving these helpers to top-level Kotlin declarations in the util package. ClubFeelView and the other callers should use the top-level Feel status instead of UserUtils.isFeelUser(). This keeps the codebase consistent and lets the old object-style access be dropped. Behaviour must stay the same: Feel users still see the QR message, the QR code and the QR dialog on tap, and everyone else sees the CMS "discover" text and goes to CRM.

Today ClubFeelView asks UserUtils.isFeelUser() in four places. It does so in init, before the LiveData emits, to lay out the view. It does so in setUpMessageInfo to choose between the QR-ticket string and the CMS "discover" translation, in shouldShowQrCode together with a non-null QR Uri, and in the click listener to choose between the QR dialog and the CRM screen. The same call appears in TicketlessView, StyleAdvisorWebViewActivity, CallWsShowPrivateSalesUC and the customization and product-list view models. The aim is to retire that object-based access in favour of a top-level isFeelUser in es.braratra.elvatec.util.

Each call site needs a reference to es.braratra.elvatec.util.isFeelUser written in full, and the UserUtils import goes away once nothing else in the file uses it. The new form is a property read, not a function call, so the parentheses go, but the boolean meaning stays the same. I could add a short import and use the bare name instead. Writing the name in full is probably simpler, though, because isFeelUser is an easy name to confuse with members or locals in these classes. isLoggedUser stays a function call, and isInPrivateSales becomes a property read. In the analytics view model, AnalyticsUtil.getAddress() becomes a read of the address property, while isWalletSetUp and getAnalyticsShortcutInfo stay function calls at the top level. I still need to check that each top-level declaration reads the same session state as the old helper. The value is read on every access, so the first layout pass and later LiveData emissions still see the current status.

A test should pin down that, for a Feel user with a non-null QR Uri, shouldShowQrCode returns true and the message is the QR-ticket string. A null Uri should still hide the QR code. A non-Feel user should get the CMS text and be routed to CRM on tap. TicketlessView should stay hidden for Feel users.